The per-tag user privacy settings in DialogPrefs do not stay separate. Saving the privacy state or the chat privacy state under tag 2, 3, 4 or 5 overwrites the value stored for every other tag, because all five tags end up in the same preference entry. Each tag from 1 to 5 should keep its own stored privacy state and chat privacy state, so that changing one does not silently change the others.

Today PRIVACY_STATE_KEY_1 through PRIVACY_STATE_KEY_5 all hold the same string, "user_privacy_state". PRIVACY_CHAT_STATE_KEY_1 through _5 likewise all hold "user_privacy_chat_state". The doc comments say only tags 1 to 5 write anything, so the per-tag branching exists. But because the five constants are identical, every tag reads and writes one shared entry, and the last write wins. That is the whole bug: the code was meant to have distinct keys and does not.

I'm giving keys 2 to 5 distinct values, "user_privacy_state_2_" and so on, plus the matching chat-state names. Keys 1 keep their current strings. That means whatever users already saved stays where tag 1 reads it, and I need no migration for that slot. The other tags start out empty and fall back to whatever default the getters use. I still need to check what that default is. A value that used to apply to a tag only because it was shared is probably stale anyway. I considered deriving keys from the tag number at runtime. The existing constant-per-tag structure is simpler to keep, though, and it makes the fix just a matter of the values. The trailing underscore is odd but harmless. I should confirm nothing else concatenates onto these keys.

A test should set different states for each tag from 1 to 5 and read all five back unchanged, for both privacy and chat state. It should check that tag 1 still reads a value stored under the old key, and that tags outside 1 to 5 store nothing.